In MessageTypeAdapter, the local variable holding "open_silk_bag" is named blindBag, which misdescribes the silk-bag (锦囊) message it checks. The local-data parsing also keeps a single-use Gson variable. I want the naming and this spot cleaned up to read clearly, with message-type resolution behaving exactly as before.

The adapter compares the message's local custom data to "open_silk_bag" through a variable called blindBag. The comment next to it says it detects a 锦囊, a silk bag, so "blind bag" names the wrong thing, and I'll rename it silkBag. I'm not turning it into a shared constant. It's only used here, and the goal is readability, not new structure. Further down, when the local data contains '{', a Gson instance goes into a local that is used once. I'll inline it into a single new Gson().fromJson call. Nothing else uses that variable.

None of this changes behaviour. A match on "open_silk_bag" still starts resolution from 47. A keyword or tips match can still override it. The msgType of 0 and parse-error paths are also untouched. The same kinds of renames and Gson inlining are going into MessageContentParser and MessageTypeResolver so the naming stays consistent. Existing tests should stay green. The one case worth pinning down is that "open_silk_bag" local data still resolves through 47.